The trap conversion code compares the PDU version against a bare 0 and sets the command with a raw byte of -92. A comment is the only thing that explains each number. These literals should read as the library's named SNMP values, so readers and maintainers see the meaning and can't mistype it. Behaviour must stay exactly the same.

Right now convertTrap returns the event untouched when the PDU version is 0, meaning SNMPv1, or when it has no varbinds. Otherwise it builds a new SnmpPDU and sets its command to (byte) -92, the SNMPv1 trap PDU type. Both numbers need a comment to make sense. The same cleanup is happening across the beans: request types, security levels and auth protocol defaults are all moving to named constants. So I'll use SnmpTarget.VERSION1 for the version check and SnmpTarget.SNMPTRAP for the command. I'll also drop the "Version 0" wording from the comment, since the constant now carries that meaning.

This only holds if VERSION1 really equals 0 and SNMPTRAP really equals the byte -92. I still need to check both against their declarations and confirm SNMPTRAP's type works with setCommand without a cast. A test should pin down that v1 events pass through unchanged, zero-varbind events too, and that converted v2 traps still come out with command -92.